BundleParcelable uses parameter names like paramBundle, paramParcel and paramInt that say nothing about their role. writeToParcel also overwrites its flags argument with the header position, which makes the code confusing to read. I want names that describe their purpose and no change in behaviour, so the class is easier to maintain.

BundleParcelable stores a Bundle in its final field and serializes it in writeToParcel. That method calls ParcelWriter.beginObjectHeader on the parcel, writes the bundle under field id 1 with the false flag, and then closes the header. Right now the position returned by beginObjectHeader goes back into paramInt, which is the incoming flags parameter. The code works, because flags is never read, but a reader could take the header offset for the flags. I'll name the parameters bundle, dest and flags, and keep the header offset in its own local, headerPosition. That avoids reusing the parameter.

I'll follow the naming used elsewhere in the same cleanup, such as dest and offset in ArrayBackedList. The change is only in names, so nothing else has to be updated. The field id, the null-handling flag and the order of calls stay the same. A round-trip test is enough. It should write a BundleParcelable to a Parcel, read it back through the matching creator, and assert the bundle contents match, including a null bundle.